In this test device harness, back() sends both the back key's down and up events before advancing a single frame, so the UI never gets a frame between press and release. Tapping a named actor also taps blindly even when its centre lies off the screen. I want each half of the back press to get its own frame. Tapping an off-screen actor should fail loudly with its name and position, so tests surface layout problems instead of silently doing nothing.

Right now back() builds ACTION_DOWN and ACTION_UP events in a loop and dispatches each to topDialog() or, if there is none, to activity(). Only after both are sent does it call frame() once. UI code that reacts to the down event and expects to render before the up probably sees both in one go. The simplest fix is to move frame() inside the loop, so every event is followed by a frame. I'll update the doc comment to describe this. That means two frames per back(), which any tests counting frames may need to allow for.

For tapping by name, the code works out the actor's centre from bounds(stage, actor) and passes it straight to tap(). If that centre is outside 0..WIDTH-1 or 0..HEIGHT-1, the tap lands nowhere useful. I'll round x and y first, then throw IllegalStateException with the name and coordinates whenever x or y is negative, or at least WIDTH or HEIGHT. Throwing is better than clamping, because clamping would quietly tap the wrong spot. Tests should cover an actor scrolled off screen and one whose centre sits exactly at the edge.